Callers across the app check for null or empty strings through a nested helper named HexUtils.StringUtil2. The trailing "2" is unclear and suggests an older or alternate version that one might avoid. The goal is for every caller to use a single, plainly named helper, HexUtils.StringUtil, with its isEmpty check. Behaviour must not change: view holders, login screens and paging requests should still hide rows, prefill inputs and omit empty query parameters exactly as they do now. This keeps the utility API easy to find and consistent.

In this view holder, StringUtil2.isEmpty does three things. It hides mSeriesHit and shows the empty-title text when the series title is missing. It makes the click handler show a toast instead of opening a chapter when there is no latest chapter title. It decides whether to ask the server through ToReadChapterRequest when no post ID is stored locally. The same helper is used the same way in the digest view holder, the login screens, the series chapter list and several paging requests, where a null or empty cursor such as lastId is left out of the query. Nothing about these checks is wrong. The problem is only the name of the class they call.

I am renaming the nested class to StringUtil and updating every reference, including the fully qualified HexUtils.StringUtil2 uses in the request classes. Keeping StringUtil2 as a deprecated alias would leave two names for one check, and that is the confusion I want to remove. The HexUtils definition still needs a look to confirm it is renamed there. I also need to check that nothing else in the project already declares a StringUtil that a wildcard import could clash with. Files not covered here must be updated too, or the build breaks.

The behaviour to hold constant is that isEmpty treats both null and "" as empty. A test should pin down that TopicAllListRequest and GdanSubListRequest leave out lastId and tagId for null or empty values, and that a recycled MySubscribeViewHolder row with an empty title still hides mSeriesHit.